The gift list in RewardFragment loads each thumbnail through the single-letter Glide calls `l.c`, `.a`, `.d`, `.j`. Nobody can tell what each one does, so it cannot be maintained. The call should use Glide's real, documented API, and each gift image should still show the same placeholder, centre crop and error fallback.

In the adapter's bind code, the image load for each gift runs through a chain on `com.bumptech.glide.l` with calls like `.a(gift.getImageName())`, `.d(R.mipmap.home_mission1)`, a bare `.d()`, and `.j(R.mipmap.home_mission1)`. I can't tell what each call does from its name. Reading it against the named forms used elsewhere, the sequence is probably with, load, placeholder, centerCrop, error and into. The fragment should use `Glide.with(...)` with those named methods and import `Glide` instead of `l`. The context stays `MyApplication.getAppContext()`, and the home_mission1 drawable stays as both placeholder and error image, so the visible behaviour should not change.

The same rewrite is needed in GiftActivity, which has the identical chain. It is also needed anywhere else the bare Glide letters show up, such as NewDialogFragment, the profile screens and other call sites that still need a look, so the build no longer depends on them. A test or manual check should confirm that gift thumbnails still centre-crop, and that a bad URL falls back to home_mission1.